Applying the side-popup behaviour to a combo box currently takes the combo box as an argument to a free-standing helper, which reads awkwardly next to the other fluent calls on `type`. Callers should be able to apply it directly on the combo box, consistent with the rest of the view setup.

In `PopupNodeView`, the message-type combo box is configured through a chain of calls on `type`: items, bind, converter. The one odd step is `applySidePopup(type, messages["W_TP_00425_01"])`, which passes the control in as its first parameter. I am turning `applySidePopup` in `dra.common.combobox` into an extension on the combo box, so the call here becomes `type.applySidePopup(messages["W_TP_00425_01"])`. The behaviour should stay the same; only the call shape changes. I prefer this to wrapping it in a local helper, because the other call sites probably want the same form.

Since the helper's signature changes, every other caller of `applySidePopup` needs the same update, and those still need a look. I am also adding an import of `tornadofx.get`, probably so that the `messages[...]` lookup still resolves. A test should check that the combo box still receives the side popup with the expected message text.